The save endpoint in BranchLoansAndAdvancePositionController takes its request body in a parameter named netExposureEntity. That name looks copied from another controller, and it misleads anyone reading or debugging the handler. The parameter should be named for the branch loans and advance position DTO it carries, matching the cleanup going on across the other retail controllers, with no change in behaviour.

Right now save accepts a BranchLoansAndAdvancePositionDto named netExposureEntity. It sets createdBy to the current user's id and createdDate to now. Then it serializes the object with jsonHandler.convertToJSON, adds a user-id header, and POSTs it to the branch_loans_advance_position save endpoint. The name has nothing to do with this domain. It is the same stale name sitting in the Annexure, FacilitiesRecommended and AlliedLiabilities controllers, so the whole set is getting a consistent rename to the lower-camel form of each DTO.

I'll rename it to branchLoansAndAdvancePosition and update all three uses: the two setters and the convertToJSON argument. This is a pure local rename. Spring binds a @RequestBody by type, not by parameter name, so the JSON contract and the endpoint stay the same. No test needs to change. The existing save behaviour, meaning the audit fields are set and the result is returned, should still pass unchanged. I'll recompile to catch any use I missed.